The Place builder calls for coordinates, name and address use deprecated setters. Move the place-construction code to their current replacements so it keeps building against newer Places SDK releases. The places it produces, including the fallback location, must not change.

Right now `toPlace` turns a `PlaceData` into a `Place`. If a stored location exists, it sets the lat/lng from it. It then sets the id, name and address only when each is non-empty per `TextUtils.isEmpty`. With no stored location, it builds a place from `LocationHelper.getLastLocationOrDefault().toLatLng()`. The code relies on `setLatLng`, `setName` and `setAddress`, which the Places SDK deprecates, probably ahead of removing them. Their replacements are `setLocation`, `setDisplayName` and `setFormattedAddress`.

This is a one-for-one rename. I keep the null check and the empty-string guards exactly as they are, and `setId` does not change. The nearby-place mapping in `PlacePickerViewModel` builds places the same way, so it needs the same swap. Anything that reads these fields back, for example `latLng`, `name` or `address` on `Place`, probably needs a look too. A test should check that `toPlace` sets location, display name and formatted address when they are present, and that it falls back to the last known location when there is none.